The home-screen widget no longer fits the shared forecast model and formatting code. The rest of the app now formats and converts values through the util unit converter and uses the renamed time-series accessors, but the widget still relies on the retired value formatter and the old accessor names. It also resolves each parameter's display unit from the station's latitude instead of its unit description, so widget units probably disagree with the tables and warnings. Bring the day, medium and week widget layouts in line so they show the same values and units as the app.

Today WidgetViewFactory fills every layout through a few old entry points. It gets the reference moment from getSeries().getDate(0) and reads values with getValue(date). Daily extremes come from getDailyValue(n, "min"/"max"), and day labels from getDayLabel(n). Each number is formatted with ValueFormatter.formatValue, and the pressure tendency uses ValueFormatter.convertToDouble. The unit symbol for each parameter is looked up with units.convertUnit(station.latitude). The cloud icon asks the forecast for getIconVariant(date), and ViewPresenter is imported from the chart.view package.

Other parts of the model have already moved. WarningListAdapter, WarningInputActivity and WarningNotifier now call pl.norletra.kimwidget.util.UnitConverter for formatValueNoSign and convertToDouble. ListViewBuilder and GridViewBuilder now use dateAt, dayLabel, dateLabel and aggregate on the series. Those callers also pass station.description to convertUnit and compare description against "°K", so description is the unit key and latitude is the wrong field. The widget is the part that has not caught up. Until it does it will not build against the shared code, and even with the old names its unit lookups are probably wrong.

My plan is a mechanical rename onto the shared API. getDate becomes dateAt, getValue becomes valueAt, getDayLabel becomes dayLabel, and getDailyValue becomes aggregate, with the same index and "min"/"max" arguments. Every latitude-based unit lookup becomes description. For formatting there is a naming clash: the file already imports the service UnitConverter, which is the type behind the `units` field, and Java has no import alias. I will therefore drop the ValueFormatter import and write the util class fully qualified at each call. Renaming one of the two classes would be tidier, but that change reaches well beyond this file, so it is not for this step. ViewPresenter's import moves to table.cell. The icon call passes forecast.isDaytime(date) to WeatherIconResolver.iconForDate. I still need to confirm that iconForDate now takes that boolean form.

The behaviour should stay the same apart from the unit fix. Pressure tendency still compares the value at dateAt(1) with the value at the reference date. It still converts the difference into the display unit before the sign test, and only an exact zero selects the constant arrow. The medium layout still uses day index 0 for today's extremes, while the week layouts use 1 to 5. The null branches for freezeLevel, pressure and gust keep their "-" and "(-)" placeholders. The medium and week builders still read temperature without a null check, exactly as before. I also have to keep the stale comment about convertToDouble accurate by pointing it at the new class.

Further afield, I need to check that no other widget-related file still imports ValueFormatter or the chart.view ViewPresenter, and that the service UnitConverter's convertUnit accepts the description strings the app passes. The WarningNotifier move from getName to toKey does not touch this file, but the widget reads the same measurement maps through the forecast getters, so it is worth a glance.

A test should build a forecast with known temperature, freeze level, wind, pressure and gust series, attached to stations whose description is a known unit such as "°C" or "hPa". It should then assert that the widget text shows the converted unit symbol, not one derived from latitude. It should also check that the pressure arrow is constant for equal values at index 0 and 1 and that the five daily min/max slots match aggregate for indices 1 to 5. Finally, it should check that a missing freeze level, pressure or gust still produces the placeholder text.